The tag classes in the help renderer and the help-set parser look up their own and each other's classes by hard-coded fully qualified name strings, cached in static fields. This is verbose, and it breaks silently when a package or class is renamed. Each check should name its class directly, so the compiler verifies it and the code reads plainly.

When a closing tag arrives, render() asks whether an ObjectTag is the top context. Today it gets that class through a lazily filled static objectTagClass field. The field is filled by classForName, which calls Class.forName on a string literal and wraps ClassNotFoundException in NoClassDefFoundError. The string carries the package, so a rename or move compiles cleanly and only fails at runtime. The lazy null check in each expression is also not synchronized, though at worst it repeats the lookup. A class literal such as ObjectTag.class gives the same Class object, checked at compile time, with no cache or helper needed.

I remove objectTagClass and the static classForName from this file. The other classForName-style method above, which has its own returnedClass variable, stays as it is. The same rewrite goes into the sibling tags: LITag, NAMETag, VIEWTag, TITLETag, HOMEIDTag, DATATag, LABELTag and DefaultHelpSetTag, for both topContext and containsContext checks. I still need to check whether anything else calls these package-visible classForName helpers before I delete them.

The behaviour should not change. A test should confirm that a closing object tag pops the context only when an ObjectTag is on top and that it calls stopClickArea only when getClassId() is non-null. It should also confirm that an LI outside a list still draws nothing.